The artist biography binding cannot be driven by the generic variable-by-id API, so callers cannot set the presenter, player state or biography item that way. Its bottom padding also goes through an unclear helper. Generic binding should work, and the padding call should be clear.

Right now this binding exposes typed setters: setPresenter, setPlayerState and setBiographyItem. But it does not route the standard setVariable(int, Object) entry point to them, so anything that binds generically by variable id gets nothing. The fix is an override that maps id 70 to the presenter (ArtistBiographyListener), 83 to the MiniPlayerState and 146 to the PortArtistBiographyView.ViewData. It returns true for those ids and false for any other. I need to check that these ids match the generated BR constants. A null value passes through the casts, but a value of the wrong type throws ClassCastException. That matches how generated bindings usually behave.

While I'm here, the bottom padding applied when dirtyFlags & 96 is set goes through c.l.o.h_2.d, and it is unclear what that does. I'll call ViewBindingAdapter.setPaddingBottom directly so the intent is obvious. The playlist header, mini player bar, staff settings, profile, user biography and track description bindings get the same two changes. A test should check that each known id reaches its setter and returns true, that an unknown id returns false, and that the frame layout's bottom padding changes when the player state changes.